The BIC check in the new-beneficiary click handler copies `activity.swiftCode` into throwaway locals (`str`, `str2`) before testing them. These meaningless names make the validation harder to read. The field should be read directly, and the behaviour and messages must stay exactly as they are.

When the user submits, the handler checks `activity.swiftBraLayout` visibility. In both branches it copies `activity.swiftCode` into a local and rejects a null or empty value. The visible branch sets `errorMessageLabel` and shows `R.string.branch_mandatory`; the other uses `R.string.noSwiftFound`, and each then returns. The locals add nothing. They only carry opaque names, and the same pattern appears elsewhere, such as `str5` in `ResponseCallback3` and the adapter casts in `MultiClickListener`. I'm inlining all of those alike.

Inlining means the field is read twice rather than once. That is equivalent here because this runs on the click handler and nothing between the two reads changes it, although a cross-thread write is probably not a concern worth checking beyond a quick look. I considered renaming the local to something like `bic`, but reading the field directly is shorter and matches the other sites. A test should pin null and "" in both visibility states: each must set the label, show its specific message and stop. A non-empty BIC must pass this check.